The live train board misbehaves while it loads and once it has loaded. On the single board no spinner appears during loading. When the data arrives, the departures page shows the error or empty message instead of the trains. The tabbed departures/arrivals board is worse: while loading, its arrivals page shows the network error. Both boards should show the spinner while loading and the departures list once loaded. Separately, a departure loses its list of route services when it is passed through a Parcel, so journeys with changes lose their legs.

Both board views implement the same board interface, and each wraps one or more flipper views whose child 0 is probably the spinner and child 1 the list. In TrainRealTimeDeparturesView, showLoading is empty, so the flipper stays on whatever it last displayed. Its showContent calls mDeparturesView.showErrorOrEmpty(), which is the wrong state. TrainRealTimeTabbedView has the same mistake in showContent, on departuresFlipper. Its showLoading calls arrivalsFlipper.showNetworkError(), so the arrivals page shows an error during every load and departuresFlipper is never asked to load at all. These look like handlers that were wired to the wrong flipper calls rather than any deeper fault.

The fix stays inside these handlers. For loading, the flippers already have showLoading, so the single board calls it on mDeparturesView and the tabbed board calls it on both departuresFlipper and arrivalsFlipper. For content there is probably no matching method on the flipper, and showErrorOrEmpty is clearly not it. I will set the inner mViewFlipper to child 1 directly. I prefer that to adding a new method to the flipper, because it keeps the change small. In the tabbed board, showContent only concerns departuresFlipper and leaves arrivalsFlipper alone, as today. The arrivals page probably gets its content through its own path, which still needs a look.

For the Parcel problem, TrainDeparture.writeToParcel ends after boardingStation and alightingStation, and the reading constructor mirrors it, so services is simply never written. TrainService is a Kotlin data class that is not Parcelable, so the first step is to make it one with @Parcelize and the Parcelable supertype. Then TrainDeparture writes the list with writeTypedList as the last field and reads it back last with createTypedArrayList(TrainService.CREATOR). Reads and writes must stay in the same order, so both go at the end. A null list also works, because writeTypedList writes a null marker and createTypedArrayList returns null for it.

The tests need to pin down three things. The first is that showLoading really moves a flipper back to the spinner. So I first put every board into the error state, then call showLoading and expect child 0 on the tabbed departures page, the tabbed arrivals page and the single board. The second is the state after showContent. I expect child 1 on the two departures pages and child 0 on the arrivals page, which that call does not touch. To find the flippers I walk the view tree for TrainRealTimeViewFlipper instances. I lay out the tabbed view first and sort its pages by left, so the departures page comes before the arrivals page. The third is the Parcel round trip: build a TrainDeparture, give it two TrainService entries, write and rewind the parcel, rebuild it through CREATOR, and compare the services lists. Data-class equality makes that check exact.

Nothing else in TrainDeparture's field order changes. Code that builds or unparcels departures only gains the extra field.